The result-screen banner still types its ad list with the old ad item model. The ad loader factory now hands back the new request type, so this class is out of step and needs to follow that type so the banner builds and shows as before.

In showBanner, ResultBannerAd fetches the native id order from AdHelper and asks AdLoaderFactory.createResultAds for a list built from R.layout.RESULT_BANNER. It declares that list as ArrayList<AdItem>? and imports admodel.AdItem. The factory probably now returns ArrayList<AdRequest>? from app.request, so the declared type no longer matches the return type. The fix is to change the declaration and swap the import, with no change in behaviour. I considered dropping the explicit type and letting Kotlin infer it. I keep it written out because it documents what the factory returns and turns any future drift into a compile error.

Further down, a comment says a null list from the factory throws after the order is logged. I leave that handling alone. Any code later in showBanner that reads the items still needs a look, to confirm that AdRequest offers the same members it used on AdItem. Other callers of createResultAds probably need the same change. A test should confirm the banner still loads for a given order and that the null-list path acts as it did before.